The user-preference accessor names no longer say what they return; some even point at unrelated settings, such as trailer ids read through a "default form ids" getter. The preference interface is getting names that match its data. Every caller, including the power-on transition, must follow so personal-use detection and trailer lookup still read the right values.

The power-on transition reads the personal-use flag twice and the trailer ids once. In getEventType it calls isPersonalUse() to choose PowerOnRP or PowerOn, and it calls isPersonalUse() again later to decide whether to run the personal-use warning check. In createDriverHistoryBuilder it calls getTrailerIds() to load the trailer assets whose notes are joined with ", " into the trailer-number string. The preference interface is being renamed so each accessor says what it holds. The old personal-use and trailer getters probably stop existing under those names, so this class would no longer compile.

I only swap to the accessors that hold the same data: the flag for whether personal use is active, and the selected trailer ids. The logic stays as it is, including the empty string when no trailer is selected. I don't add a compatibility alias, because that would keep the misleading names alive. The power-off and inter transitions, the duty-status dialog and the trailer receiver need the same update. Tests should check that the event type is PowerOnRP only when personal use is active, and that the trailer string is built from the selected trailers.